The DNS ping code uses vague local names. The per-server round-trip result is called `temp`, and the minimum ping is called `fastDns` even though it holds a time in milliseconds, not a DNS entry. Readers can easily misread what these values mean. The names should state their contents plainly, with no change to behaviour. This fits the wider naming cleanup happening across the app.

In the background ping loop, each DNS address is pinged through `PingRequest`. The result goes into a local that starts at 1000, becomes 206 when `timeTaken` is below 1, and otherwise takes the truncated `timeTaken`. If `UnknownHostException` is thrown, it stays at 1000. That local is `temp`, which says nothing about it. In `onPostExecute`, `fastDns` holds `Collections.min(pingResults)`, a time, and is used to look up the name. A few lines later `fastestDns` holds an actual DNS name, so the two read almost alike while meaning different things. I'll rename them to `pingTime` and `fastestPing`.

This is only a rename. The defaults, the 206 substitution, `indexOf` picking the first minimum on ties, and the second `Collections.min` call that computes `fastestDns` all stay as they are. I could fold that second min call into `fastestPing`, but that goes beyond a rename, so I'll leave it. Both names are locals, so nothing outside these methods needs updating. No new test is needed beyond checking that it compiles and that the displayed fastest name matches what was shown before.